The feedback screen shows its form inside a WebView, but nothing on the Java side receives what the page collects. The user's feedback type, text and contact details therefore never reach the app's submit logic. The page's submit action should send these three values into the existing feedback submission.

FeedbackActivity already has fields for feedbackType, feedbackText and contactInfo, and it has a submitFeedback method that probably builds the request from them. What it lacks is a way for the page's JavaScript to fill those fields and start the submit. I plan to add a public method annotated with @JavascriptInterface that takes type, text and contact as strings and stores them in the fields. I use the annotation, not a bare public method, because newer WebView versions only expose annotated methods to script.

JavaScript bridge calls arrive on a WebView background thread, not the main thread. Submitting from there could touch views or show a Toast off the UI thread, so the method hands submitFeedback to runOnUiThread. The object still has to be registered with addJavascriptInterface under a name the page uses, and JavaScript has to be enabled on the WebView. The page script must also call that name. I need to check both in the rest of the activity and in the page.

Some cases need a look. Empty or null strings from the page should be caught by whatever checks submitFeedback already makes. Two taps in quick succession could send two submissions. A test should call the bridge from a non-UI thread and confirm that submitFeedback runs on the main thread with the three values stored.